The rock-building ability has effect classes, but there are no registered status effects for them, so the game can't apply either one or refer to it by id. Register a passive "rockbuildeffect" and a "rockbuildactive" effect under the mod's effects. That way the rock ability can be granted, ticked and checked like the mod's other vow effects.

The effects registry builds every mod effect from the same DeferredRegister, one constant per effect, with names running up to USING_VOW. RockbuildactiveMobEffect is a neutral effect that calls RockbuilACTIVEEEEProcedure on every tick, because its duration check always returns true. There is also a RockbuildeffectMobEffect. Without registration, neither exists in the game. Commands, procedures and anything else that looks up effects by id cannot find them, and the tick logic never runs. Other parts of the feature are probably registered elsewhere, such as the rock block and its item.

The fix follows the existing pattern. I add two imports and append ROCKBUILDEFFECT and ROCKBUILDACTIVE under the lowercase ids "rockbuildeffect" and "rockbuildactive". The class comment says the id, not the class name, is what lookups use, so those strings have to match whatever the procedures and data files reference. That still needs checking. A test should confirm that both ids resolve after startup. It should also confirm that applying "rockbuildactive" runs the procedure on every tick.